After renaming a file from the document viewer, the title shows the new name, but the viewer still holds the old path. Any later action on the open file, such as a second rename, delete or share, then targets a path that no longer exists. The viewer's path should follow the rename.

When RenameItemTask succeeds, onSuccess sets responseCode to 104. It copies newFileName into fileName and currentFileName, updates tv_filename, and clears newFileName. mFilePath is never touched, so it still ends in the old name. Anything in this activity that reads mFilePath after a rename probably uses a stale path. The fix is to rebuild mFilePath by keeping everything up to and including the last backslash and appending newFileName. The paths here use backslash separators. If there is no backslash, lastIndexOf returns -1, the prefix is empty, and the path becomes just the new name, which is still reasonable.

I keep this inside the newFileName check, so a delete success leaves the path alone, just as it leaves the title. The media player's onSuccess has the same gap and needs the same fix. It also has to update its entry in videosList at currentlyPlayingIndex so that moving to the next or previous item doesn't bring the old path back. A test should rename twice in a row from the viewer. The second rename should act on the first new name, and a delete after a rename should target the renamed path.